The app-start tests check the consent dialog, base mode, tabs and the start ad, but nothing checks that a signed-in user's IM client connects to the server once they accept the privacy prompt. This connection is made during the deferred initialisation that runs after consent. If it silently stopped working, signed-in users would get no messages and no test would fail. I want a test in the app-start suite that begins with a signed-in user who has IM credentials, accepts consent, and expects the IM client to report that it is connected to the test server.

Today AppStartTest seeds settings, launches StartActivity and clicks the positive button of the consent dialog. The start-ad test then waits by hand. It records a deadline of System.currentTimeMillis() plus 10000, sleeps 5 ms at a time and idles the main looper until btn_pass shows up. The loop stops quietly at the deadline, and only the next assertion shows that the view never appeared. No test covers what late init does for a user who is already signed in.

The new test needs that same wait, but on a different condition. The IM connect runs across the network, so it takes real wall-clock time, and the looper has to keep running while the server answers. A fixed number of idle passes will not work. I'll move the loop into a private static idleUntil(BooleanSupplier) with the same 10-second limit and 5 ms sleep, ending in assertTrue on the condition, so a timeout fails at the wait itself. The ad test then calls idleUntil with a lambda that checks btn_pass, which keeps its behaviour and gives it a clearer failure. I could copy the await helper other suites use, but AppStartTest already has its own loop, and pulling it into a helper here means less change than a shared base-class method. Whether a shared helper is worth it can wait.

Setting up the user means creating a real account on the test server. Inside synchronized(server.store()), I take the next users id and insert a row with user_id, username, im_id and im_password built from that id. Building them from the id keeps the values unique across tests that share the store. The app then has to see the same user as signed in, so I convert the JsonObject to UserDataEntity with Gson and pass it to UserManager.getInstance().saveUser. This relies on the field names lining up with UserDataEntity's serialized names, which I should check, especially im_id and im_password.

The IM client is a singleton, QfImClient.instance, so another test could leave it connected. I close it before the test starts. Otherwise an old connection could fire onConnected, or stop a new connection from being made. I attach a MessageListener that overrides only onConnected and sets a flag in a one-element array so the anonymous listener can write to it. In a finally block I remove the listener and close the client again, so neither the listener nor the socket carries over into the next test.

The flow itself matches the other tests. I seed TABS_A with no start ads, launch, accept consent, and then call idleUntil on the flag. With no ads, StartActivity moves on promptly. What matters is that late init, triggered by accepting consent, reads the saved user and connects with their IM credentials. The test should not depend on the main screen or the tabs.

The test needs to establish that onConnected is reached through the consent path, within the time limit, for a user the server really knows. It is the counterpart of refusingConsentLeavesLateInitUnrunAndOpensBaseMode, which checks that refusing leaves late init unrun. The imports for Gson, JsonObject, QfImClient, UserDataEntity, UserManager and BooleanSupplier are added alongside.